The energy list screen can crash when a network request for the units finishes after the user has already left the screen. When that late response is a parse failure, an error response or a network failure, the app should still show the "try again" message, or quietly skip it, instead of crashing because the fragment is gone.

The Retrofit callbacks in FragmentEnergyList build their "try again" text with the fragment's own getString. That call goes through the fragment's host, so if the callback arrives after the fragment is detached, getString probably throws IllegalStateException. This happens in the JSON parse catch, in the error-body catch of the unsuccessful branch, and in onFailure. Each of these spots already passes a local `context` to MessageToast, so the string can be resolved from that same object.

I'll call context.getString in all three places. This is the smallest fix and keeps toast text and toast construction tied to one object. The other option is to guard every callback with isAdded() and return early, but that touches more flow, and it would also drop the visibility and progress updates. I still need to check how `context` is captured: if it comes from getContext() at call time, it stays non-null after detach. Other fragment-bound calls such as getContext() for the adapter remain, so detach safety overall still needs a look. A test should detach the fragment and then trigger onFailure and an error response, checking that nothing crashes.